The tests for the simulated cameras no longer match the roles each camera plays. Front door's TF card is now played from the device list, while Garage, a 4G camera that is not on the LAN, is the one whose TF recordings appear in the messages and whose menu offers record settings. The recordings test and the record-settings test should exercise the camera that really has those features. Then they check real behaviour instead of a camera the app would never route there.

Right now the recordings test in TfRecordingsTest adds FRONT with "admin", opens the remote tab in MessageActivity, plays the third listed recording and seeks to the middle. It then asserts on front.isRemotePlaying and front.remoteSecTime. The record-settings test in CameraSettingsTest opens RecordSettingActivity straight from FRONT's menu intent, putting R.string.recordSetting into the extras itself. It does that because Front's menu doesn't offer the row. With the simulator now giving Front's TF card to the device list (fn_custom4) and the message-side TF listing and record menu to Garage, both tests belong on Garage. The record test can then reach the screen through the real menu row with screen(menu, R.string.recordSetting, ...), not by faking the title extra. That also drops the Bundle import.

GARAGE is declared twice, in DeviceListTest and CameraSettingsTest, its password "Garage-77" is written out in both, and a third user is coming. So I'll move them to JobTest as GARAGE and GARAGE_PWD, documented with Garage's role, and update Front's comment. The local copies go, and the existing calls switch to the shared constant. The recordings test keeps its assertions: playing starts and the loading view hides, seeking to 50 moves remoteSecTime by more than 440 seconds, the bar stays at 50, and the pause button stops playback. All of these now point at the garage camera. I still need to check that Garage's simulated card lists at least three recordings, so position 2 exists.